The DI factory that supplies BookmarkSync through DataModule.provideRemoteDataSource is typed against an opaque interface, z7.a_2, and a helper, s5.b_2.c, whose names say nothing about what they are. Its eight dependencies are held as z7.a_2<T>, and the class declares the raw interface with no type argument. That makes the factory hard to read and keeps it off the standard injection contract the rest of the graph is moving to. It should implement the standard provider interface, typed to BookmarkSync. It should keep the same constructor order and the same non-null check and message.

Right now RemoteDataSourceFactory declares that it implements the raw z7.a_2 with no type argument. It keeps the module plus eight fields of type z7.a_2<T>, one per parameter of DataModule.provideRemoteDataSource: Context, DataManager, AppPreferences, AppConfig, StatisticsManager, MessageBus, DateHelper and DeviceHelper. The static provideRemoteDataSource passes the module's result through s5.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From its shape, z7.a_2 is probably a provider-like interface with a get(), and s5.b_2.c is probably a non-null check. Neither name makes that clear, though. The raw implements clause also means callers gain nothing from the type system about what get() returns.

The need is readability, plus consistency with the sibling factories. FileStorageFactory and SyncFactory in the same package are being moved to javax.inject.Provider and dagger.internal.Preconditions in this same pass. The generated component file that wires everything also has to accept Provider instances. So this file should follow the same pattern. It should implement Provider<BookmarkSync>, retype every field and every constructor and create parameter to Provider<T>, and call Preconditions.checkNotNull with the unchanged message.

I could add a thin adapter that wraps z7.a_2 instances as Provider. That would leave the opaque types in the signatures and double the indirection for nothing. I could also type the class as Provider but leave s5.b_2.c in place, which would keep a mixed style that the sibling files are already dropping. Using the standard types directly is the smallest change that matches the rest of the package. The constructor keeps the same parameter order and the same field names. That includes the odd ones like prefsProvider holding AppConfig and cacheProvider holding MessageBus. Renaming them would only add churn, and callers bind by position in any case.

One edge case is the generic type. Going from a raw interface to Provider<BookmarkSync> means the get() override has to return BookmarkSync to compile. That probably already holds, because it returns provideRemoteDataSource(...), but it needs a look. The null behaviour has to stay the same. If DataModule.provideRemoteDataSource returns null, checkNotNull should throw with the same message as before, and otherwise return the value unchanged. I'll confirm that Preconditions.checkNotNull(T, String) is a real overload in the Dagger version on the classpath.

Every caller that builds this factory, mainly the component's create(...) wiring, has to pass Provider instances. Any place that was handing over z7.a_2 objects has to change along with this file. The factories that feed it, such as FileStorageFactory for DateHelper, are becoming Providers in the same sweep. After that I should search for remaining references to z7.a_2 and s5.b_2 across the project. Leftovers would either fail to compile or keep a second provider type alive.

A test should build the factory with simple Provider stubs for the eight dependencies and a DataModule whose provideRemoteDataSource records its arguments. It should check that get() passes them in the declared order and returns the module's instance. A second case should make the module return null and assert a NullPointerException with the exact message "Cannot return null from a non-@Nullable @Provides method". It should also check that each get() call goes back to the module rather than caching a result.